The offline-download chapter picker no longer works with the rest of the app. It still calls the old database helpers, toast helper, account accessor, API client and result checks, and those are gone. As a result a user cannot open a course, choose its chapters and queue them for offline viewing. The screen should again do all of the following. It lists the course's offered chapters and marks those already downloaded. On mobile data it asks before downloading. It records the chosen chapters and the course for the current user, then starts their downloads. Offline courses depend on all of this.

Today this activity loads a course's chapters from the course service and merges in the statuses stored locally for the user. The local rows are found with a raw condition built from the puid and the course id. The user picks chapters and confirms, and the activity then asks for the archive URLs and room passwords. It saves the course and each chapter with status RUNNING, then reloads. Every collaborator it reaches for has moved or been renamed. Storage goes through ChapterDbHelper and CourseDbHelper, toasts through ToastHelper.show, and the client through ApiClient.forBaseUrl. Failures are checked with isFailure. The account comes from the unclear AccountManager.F().g() accessor, and the task key from the equally unclear task.w(). None of it matches what the other screens and tests now use.

I am adapting this screen to the current APIs rather than putting back shims for the old names. The offline list test already queries RkChapterDao with "puid=7" and saves the account through AccountManager.getInstance(). A second path into the same tables would only let the two screens disagree. So chapter reads become RkChapterDao.query and chapter writes RkChapterDao.save. The course goes through RkCourseDao.update. I still need to check that update writes a row for a course never stored before, because this is the first save for a fresh download. The account becomes getInstance().getAccount(), and toasts use showTextRes with the same string resources.

The course service calls need requests that exist. WatchCountApi currently has only the timestamp request, so it gets getChapters and getDownloadUrls. Their query parameters follow exactly the order the activity already passes: courseId, fid, puid, time, version and sign for the chapters, and puid, courseId, chapterId and the rest for the URLs. The client is built with newBuilder().setBaseUrl. The result check becomes isError. The existing behaviour is kept: a result that is neither success nor error leaves the UI alone. On the chapter load, only an error hides the loading view.

The events move too. Unzip errors and completions now report through getTag, and the task key for status events comes from task.getTag(). An unzip error still puts the chapter back to -1 so it can be picked again. Only the first status event per key updates a row, which the existing set guards. Some edge cases stay as they are. A missing courseId falls back to 0 and is still sent. A chapter with no matching tag in the server's answer gets a null URL and room id. I am not changing either here.

Beyond this file, a download service has to accept the chosen chapters under chapter_info and the URL map under download_info, keyed by tag. It posts a status event per task and honours cancel events. Two new types, a course offer and a live-params entry, give the chapter and download answers a shape to parse into.

The test should run the whole path against the fake backend. It answers both endpoints, opens the screen with courseId 12 and waits for two chapters. It then selects all and checks the button reads "Download(2)". After tapping download it confirms the mobile-data dialog and waits for a started service. It should assert that the service intent carries the chapters and URLs by tag, and that the rows are stored for the user. The chapter and course tables persist between tests, so setup must clear them. Otherwise leftovers from one test would change the merged statuses in the next.